The Taste serializer is hard to read and maintain. Its descriptor building, element decoding, unknown-field error and empty type-parameter array all go through classes and methods with unclear short names (x_2, q0_2.l, o9.a_2 with k/s/n, l9.b_2, o0_2.b). Nobody can tell from the source which kotlinx.serialization contract each call fulfils. Please express it in terms of the standard kotlinx.serialization API, consistently with the sibling data classes (TagCard, Mood, Memory). Decoding behaviour must stay exactly the same: same serial names, optionality, index order, seenMask bits and error on unknown indices.

Today Taste.$serializer implements an interface called x_2. Its static block builds the descriptor as a q0_2 and registers six names through l(name, true), fixing indices 0 to 5. In deserialize it wraps decoder.beginStructure(descriptor) in an o9.a_2, and calls k to get the next index and s to read each element. A default branch throws l9.b_2(index), and n ends the structure. typeParametersSerializers returns o0_2.b. The logic is sound, but nothing in the names says what these calls are. Matching them against the generated-serializer shape, they are GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder's decodeElementIndex, decodeSerializableElement and endStructure, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The need is readability and consistency. TagCard, Mood and Memory are getting the same treatment, and Taste decodes Memory via Memory.$serializer.INSTANCE. It makes sense for all of them to speak the same vocabulary. I will name the real library types and members directly.

The o9.a_2 wrapper is the one structural question. I could keep it and only rename its methods, but it appears to be a thin pass-through around the CompositeDecoder. Holding the CompositeDecoder returned by beginStructure and calling its methods directly is what the other classes do too; Mood now declares its input as a CompositeDecoder. So I drop the wrapper in Taste rather than preserve an extra layer. I still need to confirm that a_2 adds no behaviour of its own, such as extra validation around endStructure. If it did, removing it would change decoding.

Everything that carries meaning stays put. The six names keep their order and their optional flag of true. The switch cases keep indices 0 to 5 with bits 1, 2, 4, 8, 16 and 32. Index -1 still ends the loop. Any other index still throws, now as UnknownFieldException(index). A repeated element still overwrites the earlier value, because the previous value is passed back into decodeSerializableElement, and its bit simply stays set. The final call to the Taste(seenMask, ...) constructor, with its casts to List and Memory, is unchanged. I also update the comment that names the thrown exception so it no longer refers to l9.b_2.

Other parts of the file may depend on the removed p9 imports. The serialize method and childSerializers still need a look to make sure nothing else references o0_2, q0_2 or x_2 unqualified. Otherwise the file will not compile once those imports go. The @c_2 annotation on $serializer is unrelated and stays. Across the project, Memory.$serializer must still be a KSerializer for the decodeSerializableElement call in case 3. Its own migration to GeneratedSerializer should keep that true, but I will check it compiles together.

A test should pin down the observable behaviour rather than the names. Decoding input that contains all six fields should produce the same values as before. Input missing any subset should leave those fields at their constructor defaults, and the seenMask should reflect only the fields present. The descriptor should report serial name app.mivozo.data.Taste with elements avoid, rules, clusters, memory, discover and seeds, in that order, all optional. A decoder yielding an out-of-range index should raise UnknownFieldException. typeParametersSerializers should return an empty array. A round trip through serialize and deserialize would also catch any mismatch left in the unseen serialize path.